Screens that call the old networking helper (HttpFactory with its doCancel method) need to move to the unified HTTP manager that replaces it. Request cancellation by tag in the login screen, such as dropping the pending captcha request when the dialog closes or the activity is destroyed, must keep working through the new API.

Right now LoginActivity cancels tagged network calls through HttpFactory.getInstance().doCancel. In onDestroy it passes the tag "captcha", and in onDismiss it passes "userManage/getCaptcha". Next to those calls it also cancels captchaRequest and loginRequest directly when they are non-null. The project is moving to HttpManager, and EditProfileActivity is getting the same change. So this file only needs its import swapped and both calls rewritten as HttpManager.getInstance().cancel with the same tag strings. I'm keeping the tags exactly as they are, including the mismatch where onDestroy uses "captcha" and not the full path. Whether that shorter tag matches anything under the new manager still needs a look. The direct null-checked cancels stay as they are.

I'm not adding a compatibility shim on HttpFactory. Callers are being migrated in place, so keeping both classes alive would only prolong the split. I also need to check whether any other screens still reference HttpFactory. A test should pin down that dismissing the captcha dialog, and destroying the activity, both cancel the in-flight request registered under the given tag through HttpManager.